The touch handlers in LoginScreen compare the touch action against the raw numbers 0, 1 and 2. Anyone reading the dropdown and main-menu code has to remember which number means press, release or drag. Use the standard Android action names in those switches instead, so the intent is readable. The behavior must stay exactly the same.

Two places in LoginScreen switch on event.getAction() with bare integer labels. The first is the login-channel dropdown handler. Cases 0 and 2 update dropdownIndex from the row under the finger, and case 1 commits the highlighted row and closes the list. The second is the main touch handler. Cases 0 and 2 record touchX and touchY, compute pressedIndex and set the MainMenuPanel pressed state, and case 1 acts on release using the last recorded coordinates. In Android these values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So nothing is broken, but the numbers hide the fact that down and move share one branch and up is separate.

I'll swap in the MotionEvent constants. They are compile-time constants, so they are legal as case labels and the compiled behavior is identical. The fall-through from ACTION_DOWN into ACTION_MOVE stays, as do the comments that explain release semantics. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant to be a readability change only. MotionEvent is probably already imported, since the handlers take a MotionEvent parameter, but I should confirm that. No test should change outcome: a down or move over the dropdown still highlights a row, and an up still commits it and closes the list.